When I open a tax exemption from the tax exemptions list in settings, I can edit it or delete it. After a delete, the list can still show the exemption's row until its data is fetched again, so a removed exemption looks like it still exists. The list should match what was just done on the form. An edited exemption should appear with its new code in place of the old one, and a deleted exemption should drop out of the list while the other exemptions stay.

The settings list test already checks that a newly added exemption ("RESALE") shows up after the list screen goes from CREATED back to RESUMED. That works because the response handling in `ResponseDispatcher` writes a saved exemption into the local provider with `ProviderBatchWriter.insertTaxExemptions`, and the list reads those local rows. For a delete from the form I see no matching branch, so the local row stays. The list reads from that table, so it keeps showing the exemption after the server has removed it.

The fix I'm going with is a branch in `ResponseDispatcher` for the delete response, code 420. It deletes from `ProviderContracts.TaxExemptions.CONTENT_URI` where `companyID` and `exemption_id` match, taking the id from the request map's `entity_id`. I guard it on `map?.get("entity") == "tax_exemption"` because 420 is probably a general delete code that other entities also send, and those must not touch this table. I could instead refetch the whole list after a delete. Removing just the one row keeps to the pattern the save branch already uses, and it avoids an extra network round trip. `entity_id` may not arrive as a string, so I call `toString()` on it before putting it in the selection arguments.

In the test, I open a row by clicking the list item whose text contains the code. I then launch `CreateTransactionActivity` from the next started intent and wait for the `TaxExemptionFragment` whose reason field has been filled, so the form has loaded. To edit, I set the text to "WHOLESALE", fire menu item 0, and wait until the server record has `tax_exemption_code` "WHOLESALE". To delete, I fire menu item 1, press the positive button on the latest `AlertDialog`, and wait until no server record carries that code. Item 0 is probably save and item 1 delete.

The test should pin down three things. After the edit and the list's resume, "WHOLESALE" is shown and no "RESALE" text remains, so the row was replaced rather than duplicated. After the delete, "WHOLESALE" is gone. "EXPORT" is still listed, which shows that the delete removed only that one exemption and not the whole table.